Two date problems affect calendar items. Events that start late in the last minute of a day can drop out of a date-range query, so they don't show up for that day. For monthly recurrences, reminders on the generated copies can fire on the wrong day. For example, a copy made for Feb 28 from a Jan 30 event gets a reminder whose timing no longer matches its offset from the copy's start. Both should behave correctly.

The range lookup on the calendar table compares KEY_CALENDAR_START_DATETIME as a string, using BETWEEN startDate + "T00:00" and endDate + "T23:59". Stored values probably carry seconds and perhaps milliseconds. If so, anything like "T23:59:30", or even "T23:59:00", sorts after "T23:59" and falls outside the range. Raising the upper bound to "T23:59:59.999" covers the full last minute under plain lexical comparison. I should still check the exact stored format to confirm that bound is enough.

The monthly recurrence loop shifts the copy's start with plusMonths(months), which is fine. It then also runs plusMonths on each copied reminder's own datetime. Joda clamps month ends on its own terms, so the reminder and the start can clamp differently. Take an event on Jan 31 with a reminder one day before on Jan 30. Adding one month puts the start on Feb 28, and the reminder also becomes Feb 28, the same day as the copy. The fix is to rebuild the reminder time from the copy itself. ReminderUtil.createReminder takes the copy plus the reminder's time increment and unit, so the offset is preserved. A test should pin down that case: the Feb copy's reminder lands one day before Feb 28. A second test should check that an event at 23:59:xx is returned for its date.